The security test for the app lock screen does more than it can reliably check. Besides confirming that the home opens locked and that the right password unlocks it, it also tries to cover returning from the background before and after the lock time by advancing the main looper's clock. The test should cover only the opening lock and its unlock, and it should leave nothing behind for later tests: no running home screen, no wallet ids in memory, and no debug printing.

Right now theLockScreenAsksForThePasswordAfterTheLockTime turns the lock on with AppLockManager.setEnabled(true) and saves app_lock_time as 1. It unlocks the home once, then cycles it through stop and restart twice. After idling the main looper for 30 seconds it expects no lock screen, and after 61 seconds it expects the lock screen again. That second half rests on an assumption I can't back up: that whatever clock AppLockManager measures the background time with moves when the Robolectric looper idles. It also depends on how the lifecycle callbacks reach the lock manager in the test environment. started() still carries a println behind a mine.debug property, which is probably left over from chasing exactly this behaviour.

So I'm narrowing the test to what it can reliably check, and renaming it theLockScreenAsksForThePasswordWhenTheHomeOpens. The class comment will say the same, and the java.time.Duration import and the debug line go away. I'm not rewriting the background case against some other clock here. That would mean settling how the lock manager actually tracks time first, and it belongs in its own change. At the end I'll take the home through pause, stop and destroy. Otherwise it stays alive, and possibly still subscribed to the bus, into the next test.

The leftovers matter beyond this file too. MineFixture.reset should also clear StoredKeyUtil's S_WIDS, not just unpause the Choreographer. I'll pull that field reset into a helper that wallet() reuses, so no test's wallet ids survive into another test class. The test should pin down that exactly one AppLockActivity intent is started when the home opens, and that unlock() gets past it with the right password.